When the events request in the refreshable tabs page fails, the failure is silently swallowed. The spinner goes away and nothing else happens, so nobody can tell why the tabs stayed empty. Failed event loads should leave a visible trace in the device log for debugging.

Right now RefreshableTabsFragment asks VideoHubApi.INSTANCE.getEvents for events and attaches three callbacks to the returned deferred. ParseCallback handles success. An always-style callback calls setLoading(false). The failure callback passed to resultDeferred.c is an empty lambda, so the exception `e` is dropped. From the outside, an error looks exactly like a load that finished with no data. The smallest useful fix is to write the failure to logcat with Log.e, reusing getClass().getSimpleName() as the tag, the same string already passed to getEvents. That means importing android.util.Log.

I'm not adding a user-facing error message or a retry here. That would need UI decisions this class doesn't settle. Loading already clears on failure through the separate callback, so that behaviour stays as it is. I'm concatenating the exception into the message rather than passing it as the throwable argument. That keeps the exact type of `e` from mattering, though it drops the stack trace. If the type of `e` turns out to be a Throwable, passing it directly would be richer, and that's worth a look. A test could fire a rejected deferred and check that a log entry is emitted and that setLoading(false) still runs.